The inventory item panel still goes straight to the hosting activity to inflate its layout, read strings and find the current home menu. Like the other dialogs, it should use its dialog host for these, so all panels build and close the same way.

Today ItemListPanel calls activity.inflate for item_panel and activity.getResources for the title string. In confirmClose it casts activity.getCurrentMenu() to HomeMenu to clear the cmcf animation. The other dialogs, such as ChatFragment, RetrievePasswordPage and DeckPanel, are moving to manager for the same jobs: findView, getResources, showToast, addContent and removeContent, with getTag() supplying the HomeMenu. I want this panel to match. One path for view lookup and menu access is easier to follow than a mix.

The load step also switches from GameState.inventory.getItems() to getQuests(). I still need to confirm that getQuests returns the entries this panel is meant to list. The null-list setup stays as it is, and so does keeping adapter2 across initContent calls.

A test should check three things. initContent finds item_panel and sets the inventory title. confirmClose clears the HomeMenu animation that getTag returns and then reloads. The paged list's total count equals the number of loaded entries.